When tasks are refreshed, the auto-test for the mobile bearer can fire once per task examined, and possibly for a mobile task that the loop later replaces. It should run at most once per refresh, for the task finally chosen. Separately, asking for the current Wi-Fi or mobile task when that slot is empty has to simply return nothing.

In refreshTasks, the check that starts an auto-test sits inside the loop over candidate tasks. It reads newMobileTask on every pass and calls taskProcessor.runAutoTest whenever that value is an AutoTestSchedTask of kind AutoTestTask. So one refresh can start the same test several times, and it can start a task that a later pass replaces as the mobile pick. I am moving that check to after the loop, so it runs once against the final newMobileTask, while processEvent stays per task inside the loop. Declaring the local val mobileTask at method scope now shadows the property, so the closing assignment has to become this.mobileTask, or it will not compile.

The comment says both slots are replaced and a bearer with no active task becomes null, yet getWifiTask and getMobileTask call isActiveAt straight on the slot. I am switching to a safe call compared with true, so an empty slot or a task outside its window both give null. Tests should cover one runAutoTest call per refresh with several candidates, no call when the final mobile pick is not an auto-test, and both getters returning null before any refresh and after ts leaves the window.